The scripted command loop in Launcher works out, separately in each command, whether a dialog is currently showing, and it does so by calling app.dialog() several times each time. The "tap" and "type" branches each repeat the same null-and-isShowing test inline. The goal is for every command in an iteration to work against one consistent view of the open dialog, with less duplicated, harder-to-read logic.

Right now, inside the loop that reads script lines, the "tap" branch asks app.dialog() up to four times: for null, for isShowing, for instanceof AlertDialog, and once more to cast and get the ListView. The "type" branch asks up to three times before taking the decor view. If app.dialog() reflects live UI state, each call could in principle return something different. Then a branch could check one dialog and act on another, and every new command would have to copy the same guard again. I'll compute the showing dialog once per line, right after splitting it, as a local `open` of type Dialog, or null when nothing is showing. That needs the android.app.Dialog import.

With that, "tap" only needs `open instanceof AlertDialog`, since instanceof is already false for null. "type" uses `open != null` to choose between the dialog's decor view and app.top(). I'm computing it before the try block on purpose, so every branch sees the same value. It does mean app.dialog() is evaluated even for lines that don't need it, such as "::" queries. That is probably cheap, but it's worth checking that it has no side effects. The "ok"/"cancel" branch goes through app.press and still needs a look to see whether it should use `open` too. A test should cover both cases for "tap": a list click when an AlertDialog is showing, and the fallback when none is. It should also check that "type" targets the dialog's fields when one is open and the top view otherwise.